Setup can tell whether a column exists, but not whether an existing column already has the expected type. When a setup version declares a column, the setup cannot confirm that an existing one matches: the same JDBC type and, for text columns, the same length. Setup steps need that check.

SetupContext already has an existence check. It walks the name variants of the table and the column and asks DatabaseMetaData.getColumns for each pair, returning true on the first hit. What it cannot answer is whether that hit has the right type. DbType only carries a DDL name and a length, so I first give it a java.sql.Types constant per factory: BIGINT, VARCHAR, TIMESTAMP and SMALLINT. With that, the metadata's DATA_TYPE can be compared as an integer, with no string matching on vendor type names.

The new columnHasType reuses the same variant loops. On the first matching row it returns the comparison directly and does not keep searching. Length is compared against COLUMN_SIZE only when the DbType length is non-zero, so the numeric and date types skip it. A missing column yields false, and SQLException is wrapped in SetupException, as in the existence check. Drivers may report equivalent types differently, so this probably needs a check per database. A test should cover a matching VARCHAR(32), a wrong length, a wrong type and an absent column.